The test for refusing a DMT activation on a short balance logs in as a retailer whose recharge permission is off. That retailer's service card is hidden, so the test taps a tile a real user could never reach. It should use a retailer who can see the card but still cannot afford the ₹250.00 charge.

Today activationOnAShortBalanceIsRefused logs in as R1002 with ret456. A comment admits that R1002 has PermitionRecharge "0", so the service card is hidden and the test taps the tile inside it anyway. That means the test passes through a path no user can take, and it could hide a regression in the visible flow. I'll switch to R1003 with ret789 and look up that user from backend.store(). I need to check in the store's seed data that R1003 has recharge permission and a main wallet below the DMT rate. I'll drop the comment and the assertTrue on R1002's balance because they no longer apply.

The rest of the test stays as it is. confirmActivation on active_dmt_btn still expects "Activation Charge :₹250.00". Then it waits for the "Insufficient Balance In Wallet" toast and asserts that the dmt status is still "0". Those checks pin down the refusal.

In the shared test base, freshBroadcasts now resets LocalBroadcastManager's instance before each test, and tap now sleeps between taps. The first should keep this test isolated from the receivers left behind by earlier tests, and the second keeps two taps from making a double tap.